The job seeker tests and the employer tests each keep their own helpers for the same chores, and those helpers differ in shape. Posting a job takes a job name plus loose key/value overrides on the seeker side, but a name plus a bare head-count on the employer side. Finding a fragment, letting the looper run for a while, and tapping a list row also go by different names in each suite. I want one set of helpers that both suites share, so a test in either suite reads the same way and new tests don't grow a third variant.

Today SeekerTest carries its own postJob(employer, jobName, keyValues...). It builds a map of Jinan defaults, lets the trailing key/value pairs replace them, forces jobName, looks up enterpriseUid through hiring/enterprise/loadUid, posts to hiring/WxPay/WxJobPayApp and asserts a 200 code. Its doc says it also has the platform approve the job. The employer suite has a different postJob that takes a name and a head count positionally and leaves approval to server.auditJob. SeekerHomeTest leans on the seeker flavour and on tab(...) and idleFor(...), while the employer tests already use fragment(...) and their own tapRow.

I'll settle on one posting helper in the common base, probably AppTest, that takes only key/value pairs on top of the defaults. jobName becomes an ordinary key, so every call spells out "jobName" explicitly. A second helper, postApprovedJob, posts and then approves. It replaces the seeker's postJob so its old behaviour stays available under a name that says what it does. I'd rather not keep the positional jobName overload as a convenience. That would bring back the two shapes I'm trying to remove, and the employer calls that passed "3", "4", "5" read better as "actualNumber", "3". Along the same lines, tab becomes fragment and idleFor becomes later, keeping the names the employer side already has. tapRow(x) becomes row(x).performClick(), with row taking a view within the row, whether found by withText or by findViewById, so one call finds the row and the test clicks it. button needs a root(activity) view rather than an activity.

The seeker tests then have to pass "jobName" first, and the extra overrides stay as trailing pairs, such as "city", "青岛市" or "insurance", "是". The 41-job pagination loop, the two-city feed test and the profile test with its 1600 ms wait should behave exactly as before. Only the helper names change, not the waits or assertions. SeekerTest loses its postJob and the imports that only it needed, and its doc drops the mention of approval. I still need to check the shared defaults against what the employer tests rely on. ApplicantsTest will pass priceUnit, wage and memberSalary explicitly anyway, so its settlement check doesn't hang on defaults it never states. EmployerHomeTest must still see an unaudited job under 待审核 after a plain postJob, so only postApprovedJob should approve.

No new behaviour needs pinning down. The existing suites are the check. The seeker feed must still list approved jobs by name, JobDetailTest must still open a job from the feed by clicking its row, and the employer state tabs must still separate waiting, on-shelf and failed jobs.